The protected inflater field on Section, Item and Form is called sInflater. That "s" prefix is the usual convention for static fields, but each of these is a per-instance field that initSection, initItem or initForm sets from the view's own context. Subclass authors reading or overriding these classes can be misled by that name. The field should follow the same "m" member naming as its neighbours (mContext, mTitle, mLayoutId), with behaviour left exactly as it is.

In this Section, sInflater is a protected instance field. initSection fills it from context.getSystemService(LAYOUT_INFLATER_SERVICE). It is then used in two places: inflating mLayoutId into the section with attachToRoot true, and inflating the inner separator against mItemsLinearLayout without attaching it. Nothing about it is static. Each view holds the inflater of its own context, so the "s" prefix misstates what the field is. I am renaming it to mInflater, to match mContext and the other m-prefixed members. I am not making it a real static, because a shared inflater would tie every section to whichever context initialised it first.

The other Section, the two Item classes and Form declare the same field, with the same mistaken name, so I rename it in all of them together to keep them consistent. The field is protected, so subclasses or external code that read sInflater will probably stop compiling; I still need to search the project for remaining references. Runtime behaviour should not change. A test would only need to check that sections, items, forms and separators still inflate, and that subclasses compile against the new name.